The lambda that fills in the social preview for shared invite links (title, description and image) is hard to read and maintain. It imports types and helpers with unclear single-letter names, writes preview fields into the builder's bundle under raw short keys, and sets the image through an unnamed method. It should go through the public Firebase Dynamic Links social-meta-tag builder and the standard Kotlin runtime classes. The invite preview must look exactly as it does now: same title, same description, and the same image choice both inside and outside the invites-link experiment.

Right now `invoke` casts its argument to a type named `d` and null-checks it with `Intrinsics.g`. It then writes the title and description straight into the builder's field `a` with `putString("st", ...)` and `putString("sd", ...)`, and sets the image through an overloaded method also called `a`. When `isInvitesLinkExperimentActive()` is true and there is a mobile number, it takes the last character through `StringsKt.t`, parses it, and checks the parity. An even digit selects `getWhatsappInviteImageA()` and an odd one selects `getWhatsappInviteImageB()`. Either falls back to the default resumemagi image when its preference is empty. Outside the experiment, it uses `getWhatsappInviteLink()`, with the same fallback.

The problem is readability. The names `d`, `a`, `g` and `t` say nothing about what they do. Writing "st" and "sd" into the builder's bundle relies on how the builder stores its fields internally, not on its contract. Anyone changing the preview has to guess that "st" means title and "sd" means description.

I'll type the argument as `DynamicLink.SocialMetaTagParameters.Builder` and call `setTitle`, `setDescription` and `setImageUrl`. Null-checking moves to `Intrinsics.checkNotNullParameter`, and the last-character lookup moves to `StringsKt.last`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. Another option would keep the bundle writes and just give "st" and "sd" named constants. I'm rejecting that because it still depends on the builder's internal field. The public setters are what the rest of this work switches to, and they express intent directly.

The branch structure, string literals, fallback URL and parity rule stay exactly as they are. Only the calls change, so the choice of image cannot drift. Some edge cases are worth keeping in mind. When there is no mobile number inside the experiment, no image is set at all, and that stays the same. `Integer.parseInt` on the last character will throw if that character is not a digit. I'm not touching that here, but it deserves a separate look. Empty preferences still resolve to the default image in every path.

This lambda doesn't stand alone. `ShortLinkBuilderInitializer` passes it to the social-meta-tag extension, and it moves to `FirebaseDynamicLinksKt.socialMetaTagParameters`. Alongside it, `GoogleAnalyticsParamsInitializer` moves from raw utm_ bundle keys to `setSource`, `setMedium` and `setCampaign`. `AndroidParametersInitializer` switches to `setMinimumVersion(1)`. The similar initializers in the quiz-invite and community packages get the same treatment. All of these have to land together, because the extension helpers now build the public builder types, and a lambda that still casts to `d` would fail with a `ClassCastException`. Other initializers elsewhere probably still use the old names and need a look.

Tests should pin down the behaviour against a real `SocialMetaTagParameters.Builder`. They should check that the title is "CareerApp | Job Preparation App" and the description is "Online Courses, job training & interviews". Inside the experiment, a number ending in an even digit should get image A and one ending in an odd digit should get image B, with the default URL when the chosen preference is empty. A missing number should leave the image unset. Outside the experiment, the result should be the invite-link preference, or the default when it is empty. A test of the full short-link build should also confirm that the generated link carries these values.